Tour launches in ExtractFragment and in several other fragments and adapters repeat the same intent extra keys for TourActivity as string literals. ExtractFragment also hard-codes the statement tour group as "14". A typo in any one caller would silently break the hand-off to TourActivity. These keys and group IDs should come from one shared definition that every caller uses.

Today ExtractFragment calls tourService.getByGroup("14", null, ...). When the response has a usable identification, it starts TourActivity with the Gson JSON of the model under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". Those same two literals are repeated in ExchangeSelectFragment, ExchangeItemAdapter, QuickAccessPanelFragment, HeadPanelFragment, HomeFragmentV2 and MenuNewFragment. ExchangeSelectFragment also passes its own group literal, "3". Nothing ties a sender's spelling to TourActivity's reader. I'm moving these into the shared constants class in the views util package as TOUR, IDENTIFICATION_TOUR and GROUP_STATMENT. A per-class constant would still leave each file with its own copy, so a shared class is the better home.

The constant values have to stay byte-for-byte what they are now: "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "14". Otherwise the backend group lookup breaks, and so does whatever TourActivity reads. TourActivity's reading side still needs a look so it uses the same constants. The other callers need the same replacement and their imports, and other literals such as the notification and user-serialize keys can go in at the same time. A test should confirm that the tour intent still carries both extras under the old key strings and that the statement group still resolves to "14".